The encoder adapters do not agree on a common interface. Some implement Accumulator with accept or apply, others implement Applier, and the model and tag types they register differ from class to class. Bring this adapter into line with the rest so that every encoder implements one interface with one method name and registers against the same session model and tag type. That way callers can treat all of them the same.

ProtoAdapter implements Accumulator and overrides accept(Object, Object). In its static block it registers a two-level descriptor through FieldDescriptors. Both the outer and the inner annotate target ProtoAnnotation. The innermost node carries ProtoTag(1), and withTag wraps it with tag 2. When accept gets a null object, it casts the second argument to BinaryWriter and throws null. That behaviour is a NullPointerException for null and, by the pattern in sibling adapters, probably a ClassCastException otherwise. Every sibling encoder is moving to an encode method on Accumulator, with SessionModel as the registered type and TagConfig as the innermost tag. If this class keeps accept, it will fail to compile as soon as Accumulator's method is renamed.

So I rename accept to encode. I also switch innerType and the outer annotate from ProtoAnnotation to SessionModel, and I replace ProtoTag(1) with TagConfig(1). The nesting depth and tag numbers stay the same, and so do the BinaryWriter cast and throw null. I considered keeping accept as a bridge method, but that would leave two paths into the adapter for no gain. The Accumulator interface itself probably needs its method renamed, and any callers of accept need a look. A test should check that encode(null, writer) throws NullPointerException. Class initialisation should also register with SessionModel without errors.